The view binding classes for several fragments, including the barcode scanner screen, look up their view IDs through R.ViewIds rather than the standard R.id resource class. The binding code should resolve IDs from the usual Android resource class so these bindings match the generated resources and behave like normal view binding. The "missing required view" reporting should stay as it is.

In FragmentScanBarcodeBinding's bind method, each view is found by setting id to a constant, calling rootView.findViewById(id), and breaking out of the missingId block on null. After the break, id still names the first view not found, and the code after the block uses it for the error. The constants come from R.ViewIds (barcode_scanner, btAdd, ivBackHeader, ivBarra, tvCancel, tvTitle, vLine). That nested class is not where Android places view IDs; R.id is, and the layout names these IDs. So the fix is to point every lookup at R.id with the same field names. That keeps the flow unchanged: the lookup order, the casts such as the SurfaceView cast for barcodeScanner, the uncast vLine, and the labelled break. I prefer this to introducing an alias class, because an alias would just repeat R.id.

The same swap is needed in the other binding classes that use this pattern: FragmentStoreSelectionBinding, FragmentDialogDeleteAccountBinding, FragmentDialogCreateCollectionBinding, FragmentDialogPlanRecipeBinding, FragmentDialogAddToListBinding, and probably a few more. A project-wide search for R.ViewIds should confirm none are left. A test should inflate each layout, check that bind succeeds, and check that a layout missing one view throws with that view's resource name. That pins the id-tracking behaviour, so when several views are missing, the first one in lookup order is the one reported.